The outside-touch listener for chat rows and suggestion items is hard to read. Its fields and constructor parameters have misleading names: the adapter is called "holder", the first argument is stored as "binding" even when it is a view holder, and the arguments are called rootView, element and obj. It compares the action against a bare 1 and keeps an unused local. I want the names to say what each value is and the action check to read as a finger lift, with no change at all to when onOutsideTouch fires.

OutsideTouchListener is one class that serves three callers, chosen by kind. Kind 0 handles a bot chat row: it casts target to ChatBotViewHolder, holder to ChatMessageAdapter and owner to ChatRecycleView. Kind 1 does the same for a client row with ChatClientViewHolder. Every other kind handles a suggestion item and casts to ItemSuggestTabChatV4Binding, ChatSuggestionAdapter and a second ItemSuggestTabChatV4Binding. On a finger lift, each branch checks that the touch falls outside certain child views and under a time limit, then calls onOutsideTouch on the matching listener.

The names fight this structure. The field "binding" holds a view holder in two of the three branches and a binding only in the last, so onTouch already copies it into a local called target. The field "holder" always holds a RecyclerView.Adapter, which its declared type says plainly. The constructor parameters rootView, element and obj tell a reader nothing. I will name the fields target, adapter and owner, give the constructor parameters the same names, and make the locals in onTouch match. In each branch the time local gets its own name, botStart, clientStart and menuStart, in place of millis, currentTimeMillis2 and start.

The check getActionMasked() == 1 depends on the reader knowing that 1 is ACTION_UP. A comment in the bot branch says so, but the other two branches have none. Comparing against MotionEvent.ACTION_UP carries that meaning everywhere, so the comment only needs to say that just the lift is examined. The value does not change, so behaviour stays the same. Kind could become an enum or the class could split into three listeners, which its switch seems to invite. That would change every call site and the constructor's signature, though. I keep the change to names.

In the client branch, i2 is read from ChatClientViewHolder.CLIENT_VIEW_TYPE and never used. I will drop it. Reading a static constant from a class that the branch already casts to should have no effect worth keeping, but I should confirm that nothing depends on it being read there. The checkNotNullParameter calls keep their current message strings such as "this$0" and "$binding". I am only renaming variables, not reworking those checks.

The fields are public final, so anything that reads listener.binding or listener.holder will stop compiling. I need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because the parameter types and order stay the same. The time checks take the start time in the same event just before they compare, and in the suggestion branch the limit is a fixed 100L. I am keeping the timing logic exactly as it is in this pass. It deserves its own review instead of being changed quietly inside a rename.

Tests should show that nothing changes in behaviour. For each kind, an ACTION_UP outside the listed child views should call onOutsideTouch once. For kind 0 that means the bot text and the copy button. For kind 1 it is the user icon and the content container. For the suggestion item it is the top icon and the content container. A lift inside any of those views, or an event that is not ACTION_UP, should not call it. Kinds 0 and 1 should still return true from onTouch. A null item listener in kinds 0 and 1, or a null listener on ChatSuggestionAdapter, should still be skipped without a crash.